The report screen's view model still depends on helper classes with misleading names. The loading and notice dialog is constructed through a class called `AppConfig`, and toasts go through a `ToastUtils2` wrapper instead of the Blankj `ToastUtils` that other view models are moving to. The list binding type comes from the local namespace rather than the binding-collection-adapter library. I want this view model to use the same dialog and toast helpers as the register and Wi-Fi screens. Dialogs, messages and the finish-after-submit flow should behave exactly as they do now.

Today `ReportViewModel` builds its dialogs with `new AppConfig(activity, type)`. Type 3 is the notice shown when the trimmed, filtered text is empty. Type 5 is the "please wait" dialog shown while the report is submitting. Whatever that class really is, its name describes configuration, not a dialog, so anyone reading `report()` gets the wrong idea. The success and failure toasts go through `ToastUtils2`, and `ItemBinding` is imported from the same local package. Sibling view models such as `RegisterViewModel` and `WifiConnectViewModel` are being moved to `LoadingDialog` and Blankj's `ToastUtils` at the same time, so this file should follow the same pattern.

The fix is a rename at each use site. Both dialog constructions become `LoadingDialog` and keep the same activity and type arguments. The calls to `setTitleText`, `setContentText` and `setCancelable` stay unchanged, so `LoadingDialog` has to offer those methods with the same signatures; I still need to confirm that. `ToastUtils.showShort` with a string resource id should behave like the old wrapper did. `ItemBinding` switches to `me.tatarka.bindingcollectionadapter2.ItemBinding`, which the adapters probably expect already. I prefer changing the imports and references over keeping thin aliases: aliases would leave two names for the same thing, and the other files are dropping theirs as well.

Behaviour has to stay the same. The empty-input check still calls `report()` only when the filtered text is non-empty. The wait dialog is still non-cancelable, and it is dismissed on both success and error. `reportOk` still switches from INVISIBLE to VISIBLE on success, and `finish()` still runs 500 ms later. A quick manual or instrumented check should confirm the empty-text notice, the success toast followed by closing the screen, and the failure toast with the screen left open. Other references to `AppConfig` or `ToastUtils2` elsewhere in the project still need a look.